The test screen and its neighbouring Compose code no longer build against the current helpers. The face-list walk is called as an extension that no longer exists. The location line reads a success flag under a name the location result does not use. The test page's network-notification row calls a composable that does not exist yet. I want the test page to compile again and keep working as before: the face walk starts at index 0, and the location line still prints "null" until a result arrives. The network row should show which kind of network the device is on, or that there is none.

Today the lazy item content class takes the face engine and the context as nullable values. It walks the face list by calling `oneByOne` as an extension on `faceList`. It builds the location line from `locationResult.value?.isSuccess`. The walk now lives on the companion of `TestActivityOnCreateLambda` and takes the list as its first argument. `LocationResult2` exposes the flag as `success`. So these calls no longer resolve. The page's network row also calls a composable that nobody has written.

I will import `oneByOne` from that companion and call it with `faceList` first, keeping the starting index at 0. I considered adding a small extension wrapper so the old call shape survives, but that would only duplicate the helper. I also import `getFaceList` and `uploadFaceList` from the same companion, probably because other rows use them. The engine and context become non-null. `TestActivity` already calls `init` on the engine before building the content, and the activity itself is a valid context, so nothing nullable has to reach this class. The comment next to the walk says the engine may be null, so it needs a look once the type changes. The location line only switches to `success`. Its safe calls stay, so the fields still print "null" before a result exists.

For the network row I will write a top-level composable with no parameters that reads `LocalContext.current`. The caller does not pass a context, and a top-level function fits that better than a member on this class. It gets the `ConnectivityManager` with a soft cast and asks for the capabilities of `activeNetwork`. A missing manager or missing capabilities shows "无网络". Otherwise it checks Wi-Fi, then cellular, then Ethernet, in that order, and anything else is "其他网络". If a network reports several transports, that order decides the label. The value is read once per composition, so it will not update by itself when the network changes. `activeNetwork` needs API 23, and reading network state needs `ACCESS_NETWORK_STATE`. Both still need checking against the minimum SDK and the manifest.

Other files have to move with this. `TestActivityBody` makes `locationResult` nullable and builds this class with `with(...) { invoke() }` instead of the old `LazyItemContent` call. Its constructor argument for `locationResult` must match the nullable type this class declares. `TestActivity` switches to `TestActivityOnCreateLambda(...)()`.

A test should pin down the network label for each case: no manager, no active network, Wi-Fi, cellular, Ethernet, and another transport. It should also confirm that a device with both Wi-Fi and cellular shows "WIFI". For the item content, it is worth checking that the face walk starts at index 0, and that the location text shows "null" for every field while the result is still null.